Logging calls across the codebase go through a class called Logger2, and that name has spread into DeviceConnector and many other classes: connection fallback, direct-access checks, Wi-Fi restore, socket probes, JNI loading, and the toString methods that mask MAC addresses, host names, URLs and passwords. The goal is one consistently named logging entry point, Logger, used everywhere with the same call shapes (info, debug, warnWithThrowable, maskSensitive). The messages, tags and masking behaviour must stay exactly as they are, so logs read the same before and after and nothing sensitive starts appearing unmasked.

Right now DeviceConnector logs through Logger2.info at every decision point. In the onFailure callback it logs the failure reason and target. It logs whether the fallback to a direct connection is taken, which happens only when the target is ConnectionTarget.ANY, the failed connection was LOCAL_NETWORK, and isDirectAllowed passes. It also logs the error path that goes to listener.onError. isDirectAllowed logs one line for each exit: no connections, no DEVICE_DIRECT entry, access not allowed, no network info, or allowed. restoreWifi logs once before it delegates. None of this logic depends on which logging class receives the call.

The need is naming consistency. Every caller has to use Logger instead of Logger2, with identical method names and arguments. I am changing only the receiver of each call. Tags like "getConnectionErrorCode", "isAllowedDirectNetwork" and "restoreWiFiCondition" stay as they are, and so do the message strings, including their existing odd wording. Anyone filtering logs by tag or grepping for a message should see no difference. I do not want to fold in message cleanups or tag renames. That would mix a mechanical rename with behavioural changes and make the result harder to review.

I considered leaving Logger2 as a thin alias forwarding to Logger and migrating callers gradually. That keeps two names alive indefinitely, which is the problem being fixed. So I move every call site at once. The other classes touched are MfpDirectDiscovery, PDLConvJNI, StringUtils, NetworkConnection, HostName, Password, UsbPrinterInfo, WifiConnectionTask, the BLE scanner and others. They have to switch in the same pass, or the build breaks wherever Logger2 stops resolving. I still need to check that Logger exists with the same static API: info, debug, warnWithThrowable and maskSensitive. I also need to check whether each file's imports or package position need adjusting. If Logger lives in a different package from Logger2, every file needs its import updated, not just its call sites.

The edge that matters most is maskSensitive. NetworkConnection, HostName, Password and UsbPrinterInfo rely on it so that toString output written to logs never carries the full value. If Logger.maskSensitive differed at all from the old masking, sensitive values could leak into logs. I need to confirm it is the same implementation. Calls inside static initializers, such as PDLConvJNI's loadLibrary catch, must also still work when the logger class loads early.

For tests, a compile across the whole project is the first gate, and a search should find no remaining Logger2 references. Beyond that, I want tests that pin the masked toString output of NetworkConnection, HostName and Password against fixed inputs, so any change in masking shows up. A test on DeviceConnector's ANY/LOCAL_NETWORK fallback is also useful. It should check that the direct attempt happens only when isDirectAllowed returns true, and that the error reaches the listener otherwise. That confirms the rename left control flow untouched.